When the app offers an update and the user is on mobile data, a confirmation dialog warns about downloading without Wi-Fi. Tapping "continue" starts the download, but the dialog stays on screen. It should close once the user confirms, so they aren't left facing a stale prompt.

In MainActivity's update path, if the device is not on Wi-Fi, I build an AlertDialogFragment with the no-Wi-Fi message and "continue"/"cancel" labels. I attach a confirm listener that creates the "action_dowload_apk" intent with the download URL and app version. That listener never dismisses the fragment, so the dialog stays up after the download is kicked off. I'm not sure whether the cancel side already closes itself; that needs a look in AlertDialogFragment.

The simplest fix is to dismiss inside the confirm listener itself, before building the intent. To reference the fragment from the anonymous OnClickListener, I make the local variable final. I prefer this to changing AlertDialogFragment to auto-dismiss on confirm, because other callers may rely on the current behaviour.

The test should click btnConfirm on the "update" dialog and let the main looper run. Then it should assert that findFragmentByTag("update") returns null. After that, it should still check that the download intent goes out.